Each Robolectric test suite carries its own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeouts, looper stepping and failure messages. I want one shared waiting behaviour so that a failing wait reads the same in every suite and states what was last toasted.

In this file, waitFor loops until the check passes or until about 5 seconds of wall clock have passed. Each round sleeps 50 ms and then idles the main looper. At the end it calls assertTrue(check()), so a timeout gives a bare assertion failure with no context. Other suites repeat the same idea with their own variations: repeat counts, idle versus idleFor, fail("timed out"), and sometimes the latest toast in the message. I am moving all of them onto waitOnMainLooper in the shared package. Each round it idles the looper by a step, checks done, fails with the last toast once the deadline passes, and sleeps 10 ms.

Here I keep the 5_000 ms timeout and the default zero step, which matches the plain idle() this file used. I drop the 50 ms sleep in favour of the shared 10 ms. The final check also changes. The old code re-ran check() after the deadline, but the shared helper only throws, and it names the last toast. The waitFor signature stays the same, so callers need no change. I also have to add the import here.